The registration and push-token code calls a token helper and preference methods that no longer line up across the app: packages and method names differ between files. Registration should get the device's FCM token from the one shared tracker and store it where the token sync checks it, so an unchanged token is not sent twice.

Today RegisterDeviceTask fetches the token through push.AnalyticsTracker.getPushToken() inside a try/catch. A failure is only printed, and registration goes on with a null push id. After a successful manual register call it saves the id with AppPreferences.storePushToken. Other code now imports a different tracker package, and PushTokenSyncTask has to compare against whatever registration wrote. So I point this task at analytics.AnalyticsTracker.getFcmToken() and at the getGcmToken/setGcmToken pair that the sync task uses, rather than keeping a separate alias.

getFcmToken blocks in Tasks.await and wraps failures in an unchecked IllegalStateException. The existing catch on Exception still covers that, so a missing token still means registering without a push id. The blocking call must stay off the main thread. RequestTask is probably run in the background, but that is worth checking. A test should pin two things. First, a token stored during registration is the value the sync task reads, so the sync does not resend it. Second, registration still completes when the token fetch throws.